After the splash screen, the app opens the main screen through an activity-start helper in an app.common package. It should use the shared ActivityUtils from the utilcode library instead. That way navigation goes through one common launcher, the same one used across the other screens and base classes.

Right now SplashActivity calls finish(), calls overridePendingTransition(0, 0) so the main screen appears without animation, and then launches MainActivity through ApkChannelReader.startActivity. That class name is unclear; it reads like a channel lookup, not a launcher. Other places also go through app.common or lib.util helpers: MainActivity, MineFragment, BaseActivity and WebViewActivity. I'm moving all of them to com.blankj.utilcode's ActivityUtils, ThreadUtils and TimeUtils. The import here only needs to become ActivityUtils, and the call changes to ActivityUtils.startActivity with the same Intent.

I'm keeping the order of finish, transition override and start as it is, because it has to stay the same. The one thing to check is that ActivityUtils.startActivity still works after finish(). It probably resolves a top activity or the application context internally, so it may add the new-task flag on its own. A test should check that after the splash, MainActivity opens exactly once, with no animation and no crash.